Sending a verification code currently requires callers to supply a phone area code, even when none has been chosen or is known. A caller without an area should still be able to request a code, and invalid phone numbers should keep being rejected before any request goes out.

Right now `AppRepository.sendVerifyCode` takes `phoneArea` as a non-null `String`. Callers with no area have to invent a placeholder such as an empty string, which then reaches the request as if it were a real value. Other request signatures in this round, such as `branchName` and the user-info fields, are also becoming nullable. So I want `phoneArea: String?` and to pass the absence through, not substitute a default here. The server, or whatever builds the request, decides what a missing area means.

The local guard stays. If `AppRules.User.isPhoneNumber(phone)` fails, the method returns an error state and sends nothing. I'm importing the `StateData.Companion.toErrorState` extension, probably to build that error state in the extension style the other files are moving to. I still need to check that the request type used for sending verify codes accepts a null area, and to update any callers that pass a placeholder. A test should confirm that an invalid phone returns an error state without reaching the service, and that a null `phoneArea` reaches the request unchanged.